Two problems need fixing. First, the remote screen's timed updates are unreliable. Pressing a camera digit and then moving the camera can leave a new update timer silently dropped, or can make it post the wrong message, so the PTZ label never settles. Second, the CMS and P2P server packets size their text fields by character count rather than byte count. Multi-byte names such as Chinese device names are cut short, and over-long values spill into the next field, so the receiver reads garbage.

FG_UI_Timer.setTimer stores the delay in mDelay, cancels and replaces mTimer when one exists, and schedules a task. When that task fires, it reads mDelay to choose the message, then cancels mTimer and installs a fresh Timer. If setTimer runs again before the task finishes, both fields already belong to the newer call. The old task can then cancel the Timer that holds the new pending task, and it picks its message from the new delay. Replies arriving while a digit's 3000 ms timer is pending probably hit this race. I'll have the task use the nDelay it was scheduled with and cancel only the Timer it ran on, captured in a local. I won't have the task replace mTimer any more. setTimer already swaps out an existing Timer, so a Timer the task has cancelled gets replaced on the next call.

The packet builders copy fur_DvsName.length() bytes and use length() for the other strings too. length() counts characters, not bytes. A 4-character name that is 12 bytes keeps only 4 bytes, and a 33-character server name runs past its 24-byte slot into p2pAttestSvrM. I'll copy the byte length, capped at each slot's size as the layout comments give it (12, 24, 20 and so on), in both FG_UI_CMSSVRPacket and FG_UI_P2PSVRPacket. A packet test should round-trip a multi-byte name and check that the neighbouring field is intact.

In this test, I'll press cambtn1 before cambtn_nextpage so a digit is pending while the hold moves run. After a wait longer than the 3 s timer, the label should read "PTZ-12". In the source dialog helper, I'll also assert that the chosen RadioButton is checked before confirming, which needs the RadioButton import.